The reservation details contract is hard to read and maintain. Its View, Routing and Interactor interfaces extend base types with short, unclear names. Its event streams and request results use equally unclear single-letter types. Some members that are really framework overrides, such as getArgs, getRelatedContext and isContextAttached, are not declared as overrides. I want the contract to name the Moviper view, routing and interactor interfaces and the RxJava stream types by their real names, consistent with the other screen contracts, so developers can tell what each member is and what it returns.

Right now ReservationDetailsContract.View extends a type imported only as `b`. Its streams, such as uiEvents, onCreate, onStart and callIconClicked, are typed as `l_2<...>`. Routing extends `e.g.a.b.c.b<Activity>` and takes an `a` in attach. Interactor extends `e.g.a.b.a.b` and returns `u<...>` from getReservationDetails and sendMessage. Nothing in the file explains what these names are. From how they are used, `l_2` is probably an RxJava Observable and `u` probably a Single. The three bases probably correspond to Moviper's view, Rx routing and Rx interactor interfaces, with `a` being the context holder passed to attach.

The problem is readability and correctness of intent, not behaviour. Because the bases are opaque, several members are declared as fresh functions even though the Moviper interfaces already declare them. These are getArgs on the View and getRelatedContext and isContextAttached on Routing. I plan to extend ViperView, ViperRxRouting<Activity> and ViperRxInteractor directly, to use ContextHolder as the attach parameter, and to switch the stream and result types to io.reactivex Observable and Single. I also mark getArgs, getRelatedContext and isContextAttached with override, so the compiler checks them against the framework signatures. I prefer importing the real library types over adding aliases in this file. An alias would keep a second name for the same thing, while the other contracts being converted alongside this one use the real names.

The subtle edge case is getRelatedContext. It currently returns Context?. Once it overrides the routing interface parameterised with Activity, it must return Activity?. Any router implementation that declares Context? there will fail to compile. It needs to narrow its return type, which is probably harmless since the related context is the hosting Activity anyway. Likewise, getArgs keeps its nullable Bundle? but now has to match ViperView's declaration exactly. The existing detach(forced: Boolean) and attach() overrides on Interactor and detach on Routing stay as they are.

Beyond this file, everything that implements or consumes the contract needs a look. That includes the reservation details activity or fragment implementing View, its router and interactor, and the presenter subscribing to these streams. They should all refer to Observable, Single and the Moviper interfaces rather than the unclear names. The parallel contracts for reservations, campaigns and login are moving the same way, so shared helpers that take these bases as parameters probably need the same treatment.

Testing is mostly a compile check, because the runtime types are meant to be the same. Beyond that, I want presenter or interactor tests that stub getReservationDetails and sendMessage with Single values. They should assert that the view receives the details or the error through showLoadingError. I also want a check that the router's getRelatedContext returns the attached Activity, or null after detach, to cover the narrowed override.